When a page in the web screen hits a certificate error, the app's own web client should decide what happens to the load, and that decision should be to cancel it, with no other answer given. Today the system web view's error callback hands the app's client the raw Android view instead of the app's wrapper, so the handling may not run as intended. The wanted behaviour is a cancelled load, pinned by a test.

In SystemWebView the WebViewClient that sits on the Android view overrides onReceivedSslError and forwards to viewClient.onReceivedSslError, passing the Android WebView it received. Everywhere else this wrapper is meant to give the app-level client the ISmWebView, so the client's handler probably expects SystemWebView.this. Passing the raw view likely binds to a different overload or to nothing the app defines, so the app's decision about the handler is probably never reached. I want to confirm the viewClient's method signatures before relying on that.

The fix I prefer is to forward SystemWebView.this, as the other callbacks in this wrapper probably already do. I prefer that to widening the client interface to accept a raw WebView, because a second signature would let the same mismatch come back. The handler and the error are passed through unchanged. The error can be null in a test, so the client's handling must not depend on reading it if cancelling is all it does.

The test in WebViewActivityTest opens the user agreement page through openPage, takes the web view's WebViewClient from the Robolectric shadow, and calls onReceivedSslError with a recording SslErrorHandler and a null error. It asserts that the recorded answers are exactly one "cancel". That rules out a proceed, a double call and silence. I also update the class comment to mention the certificate case. While in WebViewActivity, I replace the Kotlin-style "$msg" and "${codeId.advertcode}" templates in the SmLogger.i calls with plain string concatenation, since in Java they print literally.